Our Robolectric job tests each carry their own copies of the same setup: turning on real bound services, granting READ_PHONE_STATE, clearing leftover static state that earlier tests leave in CheckUpdateManager, BaseActivity and the data singletons, and private looper helpers (idle, idleFor, waitFor). The copies have drifted apart. When a waitFor times out, the only message is "timed out", which says nothing about which condition failed. I want this setup and these helpers to live in one shared place, and I want a timeout to name the condition it was waiting for.

Right now VoiceJobTest sets the system property robolectric.bindRealServices to true in a @BeforeClass. Its setUp grants READ_PHONE_STATE through shadowOf on the application, starts StubServer, and resets BaseActivity.m_bReceiveCloseMsg by reflection, because a closeApp broadcast from an earlier test would otherwise close every new screen. Its tearDown stops the stub and sets CheckUpdateManager.mApplication back to null. At the bottom of the class sit three private static helpers. idle runs the main looper. idleFor advances the looper in steps of 100 ms with a 20 ms sleep between steps. waitFor loops for up to 15 s on a BooleanSupplier and throws AssertionError("timed out"). OfflineMapJobTest, UpdateJobTest and FlowCountJobTest repeat the same pattern with small variations, such as nulling DownloadDataRecorder.m_instance, Maper3Server.mInstance or CheckUpdateManager.mDownloadService.

The cause is plain duplication. Every job test is expected to remember the same set of cross-test resets, and the bare "timed out" message is no help when one of several waits in a long test fails. Going by the comments, the resets are needed because Robolectric gives each test a fresh application while static fields keep pointing at the previous one.

I'll add a shared TestDevice class in com.evleria.traffic with static idle, idleFor and waitFor, plus grant() and startStubServer(). The job tests will import these statically, so the bodies of the tests barely change. waitFor will take a description as its first argument. At each call site I'll pass the text of the lambda, or a short phrase such as "the closeApp broadcast", so that a timeout names its condition.

I considered a common base class for the tests, but static helpers keep each test free to extend nothing. They also match how the tests already call idle() and waitFor(). A JUnit rule would be another option, but the resets have to run at particular points, for example after the download thread join and after the stub starts. Explicit calls keep that order visible.

The @BeforeClass property setting and the per-test reflection resets come out of these test files. Those responsibilities must be covered somewhere else: in TestDevice.grant() or startStubServer(), in a test runner or config, or in a robolectric.properties. I still need to confirm that bindRealServices is set before the first application is created. I also need to confirm that the BaseActivity, CheckUpdateManager and map singleton resets still happen for every test, not just once per run. StubServer.stop() stays in tearDown. The setUp ordering in VoiceJobTest stays the same: grant, storage stats, preferences, joining m_downloadThread, then starting the stub.

For verification, the four job tests should pass both in isolation and in one run, in either order. That run is what exercises the static-state leaks. A deliberately failing waitFor should report its description instead of a bare "timed out". TestDevice's waitFor should keep the current behaviour of up to 15 s with 100 ms looper steps, so existing waits don't get flakier. The leftover javadoc at the end of VoiceJobTest that described waitFor should go with the helper.